The helper that looks up classes by name is called `class$` in MakeExecutable and in several step and action classes. The name is unclear and breaks Java naming conventions, so callers are hard to read and search. It should get a descriptive, conventional name, and lookup behaviour must stay exactly as it is.

Right now MakeExecutable's static initializer resolves its own class through the public static `class$`, which wraps `Class.forName`. Its comment says a failed lookup is turned into `NoClassDefFoundError`, so class initialization fails loudly. It then registers the action with PieceClassInfo. Intro, ShortcutLoc, LicenseAgr, InstallProgress and InstallZipfile each have their own copy under the same name. I'll rename the method to `classForName` and keep the body as it is. Swapping in class literals would also work, but that changes more than naming, and the cached `Class` field pattern should stay.

InstallUninstaller extends MakeExecutable and calls the inherited helper without a qualifier in several places: its static block, `registerUninstall`, `countWorkUnits`, and the settings-file logging. Every one of those calls has to move to the new name in the same change. Because the method is public, other subclasses or callers may also use it, and I still need to search the project for them. A test should confirm that loading each class still registers it under the same display name and icon. It should also confirm that an unknown class name still raises `NoClassDefFoundError`.